The app's Glide wrapper classes override fluent methods but still declare the base return types: RequestOptions in AppRequestOptions, RequestBuilder in the builder and the request manager. Each body already casts to the app subclass, so callers get an app object typed as the base class. Chaining a call drops them back to plain Glide types, and reaching the app type means casting at the call site. Each override should declare the app subclass it returns, so chains keep the app type with no casts. Runtime behaviour must not change.

Right now every override in AppRequestOptions (apply, decode, diskCacheStrategy, downsample, placeholder, optionalCenterCrop, optionalFitCenter, override, fallback, priority, set, signature, skipMemoryCache, lock, clone and the varargs transform) calls super, casts the result to AppRequestOptions and returns it. The declared return type is still RequestOptions, though, so the compiler forgets the cast as soon as the method returns. The cast is wasted. Worse, it throws a ClassCastException if super ever hands back something that is not an AppRequestOptions, yet callers get nothing from it in return.

The fix is to narrow each declared return type to AppRequestOptions. Java allows covariant returns on overrides, and every body already produces that type, so the bodies stay as they are. Generated Glide options classes usually follow this pattern. I could instead drop the casts and keep RequestOptions as the return type. That would be simpler, but callers would keep losing the subclass type, which is the problem I'm fixing. Adding a self-type generic parameter would be far too heavy for a final class.

Some details need care. The generic set method keeps its type parameter Y and only its return type changes. The varargs transform is final and carries @SafeVarargs, and both must stay. While I'm in it I'll import android.graphics.Bitmap and shorten the fully qualified Transformation<android.graphics.Bitmap> to Transformation<Bitmap>; the type does not change. The class already declares Cloneable and clone is public, so narrowing clone's return type is fine. I also need to check that no subclass overrides these methods, but the class is final, so none can. Callers that assign results to RequestOptions still compile, because the narrower type is assignable.

The same pattern runs through the related classes, and I'll treat them alike for consistency. AppTypedRequestBuilder's overrides (the load variants, apply, listener, thumbnail, transition, addListener, clone) should return AppTypedRequestBuilder<TranscodeType>. AppRequestManager's as, asBitmap, asDrawable and the two load methods should return AppTypedRequestBuilder. Its setRequestOptions doc comment mentions super.r, which is unclear, and should say super.setRequestOptions. Nearby cleanups include dropping a redundant cast on BaseApplication.instance, an empty varargs array passed to Timber.e, the retrofit2 package prefix on HttpException, and an intermediate RoomDatabase variable in CacheDatabaseFactory. None of these should change behaviour. For the HttpException one I need to confirm the file imports retrofit2.HttpException so the short name resolves to the same class.

Mostly this is a compile-time contract, so the test should be one too. A test can chain AppRequestOptions calls such as placeholder(...).priority(...).clone() into a variable typed as AppRequestOptions with no cast, and the same for AppTypedRequestBuilder chains from AppRequestManager.load. At runtime, a test should check that clone and lock return AppRequestOptions instances and that the options are applied as before.